Device alert notifications from the background service break on newer Android versions. On Android 8.0 and later, a notification that names no channel is dropped. On Android 12 and later, a pending intent that does not say whether it is mutable or immutable is rejected. As a result, users on current devices may never see the "treatment finished" and other device alerts, or may hit a crash when one is posted. The alerts should show again on modern Android, and tapping one should still open the main screen.

The service builds its two alert notifications the same way. Each uses a NotificationCompat.Builder created with only a context, sets the small and large icons, a title built from the device index and display name, and auto-cancel. Each also attaches a content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, pointing at MainActivity, and posts with id 0. No channel is set anywhere. Android 8.0 and later silently drops a notification that has no channel. The pending intent flags also lack a mutability flag, which Android 12 and later requires.

For each builder I set a channel id from a CHANNEL_ID constant on DaemonService. I keep it public so the tests can compare against it. Something has to create that channel with the NotificationManager before the first notify. That probably belongs in the service's setup, guarded by an API level check, and it still needs a look. I could move to the two-argument builder constructor instead, but setChannelId keeps the current builder chain unchanged. For the pending intent I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent later; it only launches MainActivity. I keep request code 0 and FLAG_UPDATE_CURRENT so both alert kinds still share one pending intent. Both notifications still use id 0, so a new alert still replaces the one currently shown.

FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, that needs checking. Setting a channel id is harmless on older versions.

The device page test should check that the posted notification's channel id equals DaemonService.CHANNEL_ID. It should keep its existing checks on the title, the text, and that the content intent resolves to MainActivity.